On the course order confirmation screen, tapping the coupon row only pops up a toast that repeats whatever text the row shows. There is no way to apply a coupon to the order before paying. The row also never says whether any coupons are available or whether one is already applied. Buyers should be able to tap the row, pick one of the coupons that are valid for this order, and see the order's discount and total update. The row should show how many coupons are usable, that none are available, or how much the applied coupon takes off.

Right now the click_coupons case in JoinInfoActivity's click handler just calls ToolUtil.showTip with the current text of tv_couponsnum. Nothing sets that text from the order. When the join/info reply arrives, onSuccess fills in the market price, the "-¥" preferential amount from joinInfo.joinInfo.coupon, and the total, and then asks for the user balance. So the coupon amount is displayed, but the user can never change it. The reply bean is gaining a list of usable coupons on JoinInfo, plus an id and a couponId on the Order, so the data I need is now available.

For choosing a coupon I'll use a plain AlertDialog with setItems over the coupon names. That fits the existing code better than a new dialog class. On selection I send joininfo again with the orderId and the chosen couponId, and let the server apply the coupon and return the recalculated order. I could compute the discount locally from Coupon.money, but the server owns the price and the order state. Re-running the same request means the existing onSuccess branch redraws price, discount and total without any new code path, and payment then uses the server's totals. If joinInfo is still null or the coupon list is empty, the click shows "暂无可用优惠券" instead of an empty dialog.

For the row text, when the order's couponId is non-empty (checked with EmptyUtil.isEmpty), the row reads "已减¥" plus the coupon amount. Otherwise it reads "暂无可用优惠券" or the count followed by "张可用". One edge case is that coupons may come back null if the server omits the field. I'm calling isEmpty on it directly, so the server side presumably always sends a list. That still needs a look, or a null guard. Picking a coupon while one is already applied just sends another request with the new couponId. How the server handles replacing a coupon is up to it.

A test should open the activity for a course that has a claimed coupon and check that the row shows the count. It should then tap the row, choose an entry, and assert that the preferential and total fields reflect the server's recalculation and that the row switches to the "已减¥" text. A second case should cover a course with no coupons and check that tapping the row gives the "暂无可用优惠券" toast.